The questionnaire's page transition slides the wrong way. Moving forward to a later step slides toward End, as if going back, and moving back slides toward Start. Forward navigation should slide toward Start and backward toward End, so the motion matches the direction the user is moving.

In QuestionnaireDefaults, ContentTransform compares initialState with targetState. When the state decreases (initialState > targetState), it slides both the entering and the leaving screen towards SlideDirection.Start. Every other case, including equal states, falls to the else branch and slides towards End. The states are probably the step index, so advancing to a higher index uses the End slide, which reads as backwards. The cause is simply an inverted comparison.

I'm flipping the condition to initialState < targetState rather than swapping the two branch bodies. That keeps the Start branch first and makes the smallest change. Equal states still fall to else and slide towards End, as the KDoc already says. The KDoc's first sentence also describes the old direction, so I'm correcting it to say that going from a lower state to a higher one slides towards Start. The 500 ms animationSpec stays as it is. A test should check that an increase gives the Start slide, and that a decrease or an equal state gives the End slide.